Turning on "Resume last channel on start" in the settings in the middle of a session makes the kept live channel start playing full screen right away. The setting should only take effect at the next app start. Switching it on during a session should play nothing and leave the user on the settings screen. A test should guard this.

Today the resume happens whenever the setting reads on. The view model's resumeLastChannel launches a job that reads lastChannelUrl and plays it once the list loads. The screen-level effect is keyed on state.resumeLast with a resumePending flag, so flipping the switch on later in a session still fires it. I could drop the key from the effect, but the setting is stored asynchronously and the first read at start may come after composition. The simpler guard is a startupFinished check at the top of resumeLastChannel, so the view model refuses once start is over. Both comment texts also need to say it acts at start only.

For the test, I extend lastLiveChannelResumesAtTheNextStart. It no longer stores the setting up front. After Sport 1 plays and is kept, it backs out twice and idles through the 2 s start over. Then it opens ⚙, clears streams and clicks the On that belongs to the startup.resume row. Since several On labels exist, the test counts how many come before that title to pick the right one. It waits for uiState.resumeLast, idles, and asserts that streams is empty and the settings title is still on screen. The existing second start then shows that the setting is kept and does resume.